SubscriptionRepositoryFactory still builds the repository with a scheduler handle taken straight from the scheduler provider's component. The repository and its neighbours now run on a coroutine scope. The factory should supply that scope the same way it supplies its other dependencies, so that it compiles and the wiring stays consistent.

Today the factory's get pulls the gateway, DAO provider, preferences and analytics through each provider's get and casts the results. The scheduler alone bypasses that: it reaches into schedulerProvider.component and calls getScheduler, which returns a SchedulerHandle. The billing code it feeds now takes a CoroutineScope instead. PurchaseNotifier and PurchaseProcessor are built on a scope, while RequestFactory still reads its scheduler through schedulerProvider.component. So the old handle no longer matches what SubscriptionRepository expects, and the special component path is the odd one out.

I'll replace the SchedulerHandle import with CoroutineScope. I'll obtain the scheduler through schedulerProvider.get(), cast to CoroutineScope the way the other dependencies are cast, and pass it on unchanged. The comment saying the scheduler comes from the component becomes stale and needs revisiting. I should still check that SubscriptionRepository's constructor now takes a CoroutineScope in that last position, and that the provider really yields one; if not, the cast fails at runtime. A test should build the factory with a fake provider returning a scope and assert that the repository receives that exact instance.